The nested Flags class inside UserUpdateRequest claims to be Parcelable but cannot really be parcelled or unparcelled. As an inner class it holds a hidden reference to its outer request, and it exposes no static CREATOR field. Android needs that field to rebuild parcelled objects. Flags should work as a proper, standalone Parcelable.

Right now Flags is a non-static inner class of UserUpdateRequest. Its Creator lives in an instance field named `creator`. That breaks the Parcelable contract in two ways. Android looks up a public static field with the exact name CREATOR on the class, and a lowercase instance field is never found. Because the class is inner, that field cannot be made static in the first place. Every Flags instance also carries an implicit reference to an outer request it never uses. The creator's `new Flags(source)` also depends on that enclosing instance.

I'll make Flags a static nested class. Then `creator` can become public static final, and I'll add a static CREATOR that points to the same object. I keep `creator` instead of renaming it because other code may refer to it; that still needs a check. The outer class's writeToParcel and reading code probably handle Flags through writeParcelable or readParcelable, so I should check those paths. A test should round-trip a Flags, and a UserUpdateRequest containing one, through a Parcel. It should check that the Boolean fields come back, including nulls.